The central console manages virtual standby by policy, but the agent's web service has no way to receive a policy's standby settings for a node or to withdraw them later. A node's replication and failover job scripts cannot be pushed as part of a policy. When a policy is unassigned, the console also cannot tell the agent to drop every node's standby scripts that came from that policy. Deployment should store the node's scripts and remember which policy they belong to. Removal by policy ID should clear those nodes and report how many were cleared.

Today the service class exposes many operations, each built the same way. There is a static join-point part describing the signature, a public method that wraps the arguments into a join point and hands a closure to proceed, and a static body method that holds the logic. None of those operations accepts a policy deployment for virtual standby. HAService can already store a node's replication and failover job scripts through updateRepJobScript and updateFailoverJobScript. What is missing is a web entry point that calls them for a policy, plus any record of which policy a node's scripts came from. Without that record, removing a policy has nothing to match against.

I'll add two operations to the interface and implement them in this class using the same structure. That means new static parts ajc$tjp_623 and ajc$tjp_624, two public methods, and two aroundBody methods. Both bodies call checkSession first, like their neighbours. The closures FlashServiceImpl$AjcClosure1247 and 1249 are referenced by the public methods, so those classes need to exist in the project. That still needs a look. The parameter types come from other packages, so I import JobScriptCombo, ApplicationType, VCMPolicyDeployParameters and HAService.

For deployment, the replication script is required and so is its AFGuid, because the guid is the key for everything else. If the combo, the replication script or the guid is missing, I throw the existing Common_NullParameter fault. The failover script is optional and is only written when present. After storing the scripts, I record the policy UUID from vcmDeployParam against the guid. If vcmDeployParam is null, HAService records an empty string. The method logs the guid and host and returns 0, which matches the interface comment. For now, sessionId, sourceMachineIP and appType are only carried in the join point.

The policy-to-node mapping belongs in HAService, not in this class, because HAService owns repJobScripts, failoverJobScripts and heartBeatJobScripts. Removal has to clear all three for each node. The map lowercases the guid. My assumption is that the existing job-script maps are keyed the same way, but I still need to confirm that in HAService. If they are not, removal would miss entries. An alternative would be to scan the job scripts themselves for a policy marker, but they carry no such field that I can rely on. A separate ConcurrentHashMap keeps the change small. Inside removeVCMPolicy, I use the conditional remove(key, value). That way a node re-deployed under another policy during the loop is not wiped, and the count stays honest.

For removal, an empty or null policyUUID is rejected with the same fault, so a blank request cannot match nodes recorded with the empty-string placeholder. Matching is case-insensitive on the UUID. The return value is the number of nodes cleared, as the interface comment says. sourceID, isFullySelfProtect, appType and vcmDeployParam are accepted but unused here.

Tests should pin down the following:
- Deploying with a null combo, a null replication script, or an empty guid raises the null-parameter fault.
- A deploy without a failover script leaves any existing failover script untouched.
- With two nodes deployed under one policy and a third under another, removing the first policy returns 2, clears replication, failover and heartbeat scripts for those two nodes, and leaves the third node alone.
- The UUID match ignores case.
- Removing an unknown policy returns 0.
- An empty policy ID faults.